The Utility class still reads like a scratchpad. Many Javadoc and inline comments name parameters as i, j or k, while the methods now use names like value, min, slot, repeats and recordId. One comment names a buffer the code doesn't use. The fixed-point helpers, polynomial evaluations and a few loaders build results through long chains of throwaway locals, some never used, and there are needless casts and imports. Please clean this up so the comments match the code and the arithmetic is readable, without changing any numeric result or runtime behaviour.

Right now the comments throughout Utility describe parameters by letters that no longer exist. releaseVec2s talks about "i objects", clamp says "returns j when i <= j", fixedDiv warns about "j == 0", randomInt about "0..i-1", and the sound, record and resource helpers mention i, j and k for slot, repeats, recordId, pack and entryCount. The loadCompositeImage comment says the palette must fit in imageBuffer, but the read goes into paletteEntryBuffer. The resetSoundState comment names sPlayerState, which should probably be playerState. A reader following these comments gets misled. The only fix is to reword each one around the real parameter or field name and keep what it says.

The arithmetic has the same problem in another form. The sine routine computes its odd polynomial through k, l, i1, j1 and onward up to j2, and declares an acc that is never read. fixedAtan does the same with l through k3 in the |x| >= 65536 branch and p1 through p12 in the small-x branch, with another unused acc. fixedMul, fixedDiv, squaredLength3 and elapsedMillis each store a temporary only to return it on the next line. I want to fold each of these into one expression. For the Horner chains that means nesting fixedMul calls so the coefficients (-13, 546, -10923, 65536 for sine; 5041, -5958, 7282, -9362, 13107, -21845, 65536 for atan) read in order. I'll keep the existing comments that explain the polynomial and the -x divisor, with their letters fixed.

I could also rewrite the polynomials as loops over a coefficient table. That would change the evaluation shape and bring in a new array, and that goes beyond what I'm asked for. Nesting the calls keeps exactly the same sequence of fixedMul calls and int additions, so each intermediate truncation and wraparound happens exactly as it does now. Precedence matters when inlining fixedMul. In (long)a * (long)b >> 16 the multiplication binds tighter than the shift, so no extra parentheses are needed. In fixedDiv the shifted dividend does need parentheses before the division. squaredLength3 keeps the long widening on every factor, and elapsedMillis keeps the narrowing cast on the whole difference.

The loaders get the same treatment. The IconSet helpers and loadSpriteImage pass loadFrameData or iconSet.frameData straight into the constructor, and the FrameSet loader passes getResourceLength() inline. The evaluation order stays the same, since openResourceStream runs before getResourceLength in the same statement sequence.

Two casts look redundant. midiPlayer is a Player, and Player probably already exposes getControl through Controllable, so the Controllable cast can go. GameCanvas.instance is probably a Canvas subclass, so getGameAction works without the Canvas cast. If both are right, the Canvas and Controllable imports become unused and should be removed. I still need to check the declared type of GameCanvas.instance before dropping that cast, and check that nothing else in the file uses Canvas or Controllable directly.

To test this, pin outputs before and after. Useful cases are fixedMul and fixedDiv at sign and overflow boundaries, including the ArithmeticException on a zero divisor. For sine, cover angles in each quadrant after reduction. For fixedAtan, cover inputs on both sides of ±65536 and tiny values that hit the early zero return. The two-argument angle routine needs all four quadrants and the axes. Also check squaredLength3 with components large enough to need the long widening, and clamp at both bounds. All of these should give identical values.